The menu presenter, and the map presenter alongside it, are cluttered with casts the Kotlin compiler no longer needs. The activity from the activity context owner is cast to Activity before it goes to the dialog manager and the permission helper. New fragment instances are cast to a nullable Fragment before being handed to the screen director. Some one-shot local variables exist only to be used once. These produce useless-cast warnings and unused imports, and they hide intent. I want this code tidied so it compiles without those warnings and behaves exactly as before.

Right now MenuPresenter reaches the current activity through activityContextOwner.activity and casts it with "as Activity" in two places. One is showLocationPermissionInfo, before calling dialogManager.showDialog. The other is requestPermissionsNeeded-style code that calls PermissionsUtils.requestMultiplePermissions. That second spot also copies screenDirector.activityContextOwner into a typed local first, just to read .activity from it once. MapPresenter has the same cast before its own requestMultiplePermissions call. If the property is already typed as an Activity, these casts are pure noise, and the compiler flags them as useless.

The fragment casts are similar. goToMapScreen passes "MapFragment() as Fragment?" to goToMenuItemScreen. The ALARMS, NOTIFICATIONS and TERMSCONDITIONS branches pass AlarmsFragment, NotificationsFragment and TermsConditionsFragment to addMenuitem with the same nullable cast. A freshly constructed fragment is already a Fragment and can never be null. Widening it to Fragment? adds nothing, because the parameter accepts it as is. It only forces the androidx Fragment import.

The posting of AlarmsFragment.EventUpdateAlarmList in the success and failure callbacks each declares a local eventBus just to call post once. Chaining EventBus.getDefault().post(...) directly reads better and changes nothing.

I'm removing the casts rather than changing the callee signatures. The cast-free calls only compile if the types already line up. So I need to confirm what activityContextOwner.activity is declared as, and that its type works for showDialog and requestMultiplePermissions without a cast. If it's a nullable or broader type, dropping the cast either won't compile or silently changes the null handling. Today "as Activity" on a null would throw at the call site. That needs a look in the ActivityContextOwner declaration and the helper signatures, and probably related files are being adjusted alongside this one. I won't touch the non-null assertions on view in the menu branches. They're unrelated to the casts, and changing them would alter behaviour.

Once those casts are gone, the android.app.Activity and androidx.fragment.app.Fragment imports become unused in the menu presenter. Activity becomes unused in the map presenter too, so those imports go. I should scan both files for any other reference to those names before deleting the imports. The ActivityContextOwner type is still needed for the field used in showLocationPermissionInfo, so that import stays.

There's no behavioural change to test here beyond making sure it compiles cleanly and the useless-cast warnings disappear. If there are presenter tests, they should still pin that selecting ALARMS, NOTIFICATIONS or TERMSCONDITIONS calls addMenuitem with the matching fragment type. They should check that goToMapScreen calls goToMenuItemScreen with a MapFragment and false, and sets currentMenuType to MAP. They should also check that both alarm-toggle callbacks still post EventUpdateAlarmList. A quick manual run through the location-permission info dialog and the permission request confirms the activity still reaches those helpers.